Group tiles for lights and shades read oddly. The title names what a tap would do, such as turning the lights off or opening the shades. The subtitle states whether the whole group is on or open. Neither says which group the tile is. When a home has several rooms, their light groups cannot be told apart. The title should name the device type, the way a room's list heads its groups. The subtitle should name the group's room, or fall back to the device type when the group has no room. This applies to both scenes and light-toggle actions.

Today both `h2` and `o`, for `PeripheralScene` and for `LightToggleActionData`, go through `groupLabel`. It maps `observeIsEnabled()` onto one of eight strings, keyed on whether the type is `DeviceType.SHADE` and whether the text is an action or a state. So the title says what a tap would do and the subtitle says how the group stands now. Both change as the group toggles, and both carry no information about where the group is. That is the whole problem. Every light group in the home shows the same pair of strings, differing only by on/off state.

I want identity rather than state. The title becomes the device type's `displayString(context)`, wrapped with `a4.a.m.L`. That is probably a constant stream, since the text no longer depends on enabled state. The subtitle comes from a small `groupName` helper. It takes the layout manager as an `AppDataSource` and the id from `getHomeId()`, and returns `rooms.getRoomName(roomId)` wrapped with `a4.a.m.of`. `getRoomName` is probably already observable, which would let a room rename flow through. I'll use the data source's lookup rather than keeping a room name on the scene, so there is one source of truth.

The edge case is a group with no room: the id is null. Then the subtitle falls back to the device type's display string, and title and subtitle read the same. That is acceptable, and better than an empty line or a null lookup. I should confirm that `getHomeId()` on these objects really carries the room id the data source expects, because the naming suggests otherwise.

Several things need a look. The eight `devices_*` strings may become unused once `groupLabel` goes, and the `Observable` import here may too. `AppDataSource` needs importing. Nothing else should depend on the tile reflecting on/off state, since toggling all lights is handled elsewhere, probably by the device control screen's all-on and all-off buttons.

A test should pin three things. A group with a room shows the device type as title and the room's name as subtitle. A group without a room shows the device type in both. Toggling the group leaves both texts unchanged.